Several method names in the live TV screen do not say what the methods do, and that makes the start-up and teardown flow hard to follow. The callback that reports network connectivity is named `setDisplayMode`. The `ContextProvider` accessor that returns the hosting Activity is named `runOnUi`. Some presenter calls made from `LiveActivity` also carry names that do not match their purpose. The names should describe the behaviour, so that people reading or extending the code call the right method. Runtime behaviour should stay exactly as it is.

Today `LiveActivity` overrides `setDisplayMode(int status)` from its base class. When the status is non-zero, it loads categories and, on the first call, picks the start channel and clears `firstStart`. `onResume` relies on that flag so it refreshes only on later resumes. The value is really a network type: 0 means no connection, and any other value is the connection type plus one. The base activity gets it from a connectivity broadcast that it registers in `onStart`. Because that broadcast is sticky, the current state arrives right after registration, and that is what drives the first start. I am naming the base hook `onNetTypeChange` and updating the override, the `super` call and the comments that mention it.

`ContextProvider.runOnUi()` only returns the Activity, so it becomes `getActivity()`. Every implementer has to follow, and `LiveActivity` is one of them. The remaining implementers and callers of the interface still need a look. On the presenter side, the teardown call in `onDestroy` and the call that starts the channel from `crInfo.getSt()` take the names the presenter probably declares for them, `runOnUi()` and `setBroadtimes()`. I will check those declarations so the calls keep hitting the same bodies.

This is purely a renaming, so I am changing no logic. The ordering in `onDestroy` must stay intact: `toggleFavorite()` runs before `super.onDestroy()`, and the presenter teardown runs after it. A test should pin down three things. A status of 0 loads nothing and leaves `firstStart` set. The first non-zero status loads categories, picks the start channel and clears the flag. A later non-zero status only refreshes. A second test should check that `getActivity()` returns the activity itself.